PairedStateHolder keeps its primary and secondary values in a project-local SnapshotValue type instead of Compose's own state. Code that reads these holders as Compose State cannot work with it. Both fields should be real Compose mutable states, starting empty (null) and using structural equality.

Right now PairedStateHolder builds two bare SnapshotValue instances for primaryState and secondaryState. Both are public final fields. Callers elsewhere are moving to read state as androidx.compose.runtime.State and to cast captured arguments to MutableState before calling getValue. A holder still typed as SnapshotValue would break those casts. So the fields should be declared as MutableState and created with SnapshotStateKt.mutableStateOf. I'll pass null as the first value, since the local names already say the old state started out null. I'll pass structuralEqualityPolicy explicitly because that matches the default Compose applies. The other choice would be to adapt SnapshotValue so it implements MutableState. That would keep a parallel type alive for no gain, so I'm dropping it here.

Other places that read or write these two fields probably need a look, to make sure they don't depend on SnapshotValue-specific methods. A test should check three things. Both fields start null. Setting one doesn't affect the other. Writing a structurally equal value doesn't count as a change.